The account id field on the calendar entity is being renamed, and the manage-list builder still reads the old field name, so it no longer compiles. It needs to use the renamed field so that pending events keep grouping the same way: "my calendar" first, then one group per account.

For each pending event, ManageListBuilder checks the account id. When it is 0, the event goes straight into the list as a TodoEditTarget under "my calendar". Otherwise the builder looks up the per-account ArrayList in pendingEventMap, creates it if it is missing, adds the event and puts the list back. On CalendarEntity the field accountId is becoming accountIdValue. The cursor mapper fills it from the ACCOUNT_ID column, and the import task reads it too, so all three references here have to switch: the comparison with zero, the map get and the map put.

I am renaming only. The grouping logic, the zero sentinel and the re-put of an existing list all stay as they are. Any other readers of the old field in the project probably need the same fix, so a search for the old name is worth doing. A test should confirm that an event with account 0 lands in the main list and that two events sharing a nonzero account end up in one group.